The network resource base class no longer builds against the current library and error types. The 503 "please refresh" interface that screens implement has a new name. The factory that turns an HTTP status and error body into an API exception has a new name. The request callback now hands out its context through a method instead of a property. Until this class follows those names, the module does not compile. The class must keep working exactly as before: 401 handling and the session dialog, 503 refresh, timeout toasts, error toasts and the loading indicator.

Right now NetworkBoundResource refers to three names that are gone. It imports Server503Monitor and casts the callback's context to it when a ServiceUnavailableException arrives, so that it can call onRefresh2. In both 401 paths, the one after a failed token refresh and the one in the later response handling, it builds the error with ApiException.newInstance(code, body). Everywhere it needs a context it reads callback.context: for the session dialog, the timeout and error toasts, the loading dialog, the support progress indicator, and the logout-and-relaunch step in SessionRelogin. The library now offers Refreshable, ApiException.fromResponse and a getContext() method on the callback, so every one of these spots fails to resolve.

The fix is a rename at each use site and nothing more. I swap the import to Refreshable, and the ServiceUnavailableException branch keeps its shape: it checks that the context is non-null and is a Refreshable, calls onRefresh2, then still calls callback.onError. Both 401 sites call fromResponse with the same status code and the same errorBody string, orEmpty included. Every callback.context becomes callback.getContext(). I could add a local extension property named context to keep the old spelling, but that would hide the new API and leave two ways to reach the same thing. Writing the method call directly is plainer.

The one thing to watch is that getContext() is a call, not a stable property. Kotlin will not smart-cast its result, so each pattern of "check is X, then use it as X" needs the explicit cast. The existing code already casts explicitly, for example (callback.getContext() as AppCompatActivity), (… as Activity).isFinishing and (… as Refreshable). So the checks still compile and still mean the same thing. showLoading creates the dialog inside callback.getContext()?.let, which gives a safe non-null value. The code now calls getContext() several times in a row where it used to read a property, so it depends on the callback returning the same context each time. That is probably true of the implementations, but I will check them. The non-null handling of callback itself does not change: showSessionDialog and the progress-hide code still use callback!!, handleApiError still guards with callback != null, and SessionRelogin still goes through mNetworkBoundResource.callback!!.

Nothing else in the logic moves. The 404 user-not-found case still routes to handleApiError. The error toast still prefers description over title and shows nothing when both are empty. A failed timeout toast is still only logged, so onError still runs. The session dialog is still a single shared instance across resources.

Other code has to agree with this. Every Activity that implemented Server503Monitor must now implement Refreshable with onRefresh2. Every other caller of newInstance needs to move to fromResponse. Every callback implementation has to provide getContext(). The rest of the project also touches these types, so I will search for the old names to make sure nothing still refers to them.

For tests, I want three things pinned down. First, a 503 delivered to a callback whose context is a Refreshable Activity calls onRefresh2 once and then onError. Second, an exception built by fromResponse from a JSON error body exposes description and title, so the toast branch shows the description first and falls back to the title. Third, a 401 response leads to handleApiError with a status code of 401, and shows the session dialog only when a context is present and no dialog is already showing.